In the contacts adapter's onCreateViewHolder, the local holding the inflated row is named photoView, yet it holds a whole contact row, either the list or the grid layout. The name misleads anyone reading the code. It should name what it holds, and behaviour should not change.

Right now onCreateViewHolder inflates row_contact_list when SharedPref.get_Contacts_Layout() returns 2, and row_contact_grid for any other value. It puts the result in a local called photoView, builds the ViewHolder from it, and registers the adapter with EventBus if it is not already registered. The inflated view is the full row root, not a photo, so the name suggests a narrower view than the holder really gets. I am renaming the local to view in its declaration, both inflate branches and the ViewHolder constructor call.

This is a purely local rename. The variable never leaves the method except as the constructor argument, so no other code needs to change. The layout choice, the isRegistered guard and the returned holder stay exactly as they are. There is no new behaviour for a test to pin down. A compile check, plus confirming that both layout modes still show rows, is enough.